HostContext no longer builds against the reworked shared component, session and utility APIs that the rest of the code base is moving to. Its calls to node, list, table, session-profile, resource-string and predicate methods still use the older names and types, so the main applet breaks at compile time. The class should use the current API and keep today's behaviour: the connection dialog, the import and export dialogs, the help error message, the settings editor, and the rule that enables the individual ini menu. This needs to land together with the matching changes in the other dialogs and exporters.

HostContext talks to the dialog node tree, the connection chooser, the session and the resource layer in many places. All of those calls go through names the shared layer is dropping. Tables and choosers get filled with setItems and preselected with selectItem. Child values are read with getAttribute2, and the chooser's rows with getAllItems. The session selection is typed as UserProfile, and its options come from a toolOptions field that has sixty-one flags, fixedSetting1 through fixedSetting61. Nothing here is meant to behave differently. The class just has to match the current API, the same way the export-attribute code and TransportExporter are moving from getChild and TextTools to findByKey and StringUtils.

The mapping is mostly one to one. Filling a table or chooser becomes setValueOrArray, and preselecting a row becomes setValueObject, which matches what ProcessStartFrame now does. Reading all rows becomes getVecData. Making the chooser read-only becomes setActiveRecursive(false). Releasing the settings holder becomes release instead of dispose. The PairPredicate check becomes accept(i, j). The call after the systems dialog becomes ConnectionListController.saveConnections, a name that fits better, because at that point v1 holds the edited rows whose selected flags were just reset. The help error message moves to Resources.getLocalizedString with s3 and a null third argument. I still need to check what that third slot stands for, but passing null should give the same single-argument text as before.

The value reads need more care. Child values are now read with getChildValue, which probably returns an Object instead of the string getAttribute2 gave. For the M2Trans01 file check I wrap the value in StringUtils.toTrimmedString before passing it to fileExists. That matches how the Exchange login field DlCon05 is already read, which keeps a null or padded value from reaching the file test. For DlActiv01 and DlInvol01 I pass the raw value to StringUtils.toInt, which already takes the value as an Object elsewhere in the code (ProcessStartFrame casts to Object before calling it). Still, I should confirm that it handles null as before.

The session selection is now a ServerRecord, and the ToolOptions hang off its owner field. Both updateMenuState and the login path read them, so both change together. The ini-menu rule stays the same in meaning: the menu is disabled only when every setting is fixed, and enabled when there is no selection. The sixty-one positional flags become named *Active flags, from openBySelectionActive through directOpenActive. The risk is leaving one out or listing one twice. The conjunction has to cover the same sixty-one members, or the menu turns on or off wrongly in a corner case. Since this is a pure AND, the order does not matter, only that the set is complete.

I am not reworking the surrounding logic. I keep the selected-profile search loops, the fallback profile that gets added when none matches, the less-than-five-rows height tweak on the list table, and the flag2Old handling on useTreeFrame. Other callers of the old names in files I am not touching here still need a look so the whole build compiles.

A test should cover these points. The connection chooser preselects the row whose profile is marked selected. After the dialog, every profile's selected flag is cleared before the chosen one is stored and the list is saved. The ini menu stays enabled when at least one Active flag is false and is disabled only when all are true. The missing-help-file error still shows the file name. A blank or whitespace M2Trans01 value does not count as an existing file.